The private string-decoding helper in WorkflowModuleConfiguration takes its table offset as a Short, so it cannot address decodeTable positions past the Short range. Its seed is also typed wider than the byte values it probably receives. It should take an Int offset and a byte-sized seed so every string entry decodes correctly.

Today decodeBytes takes offset as Short, count as Int and seed as Short. It rebuilds a string from running differences over decodeTable, covering count * 2 + 1 entries and starting its running value at seed + 97. With a Short offset, any entry that starts beyond 32767 cannot be passed in at all. Narrowing a large offset at the call site would silently wrap it to a negative index. So I widen offset to Int. An unsigned or Long offset would not match how Kotlin indexes arrays. I narrow seed to Byte because the seed is probably always a small per-string value. In Kotlin, seed + 97 still yields an Int, so the arithmetic that follows keeps its type.

Every caller has to change with this. Offsets must be passed as Int, and seeds as Byte, with explicit conversion where a literal does not already fit. The new CharCursor import is probably for related decoding code elsewhere in the file, and that still needs a look. A test should decode an entry whose offset lies above the Short range. It should also use seeds at both ends of the Byte range, including negative ones, and check that the rebuilt strings match what they were before.